The race replay screen's passing list and other callers cannot reach what they need from the replay view model. They cannot read whether playback is running as a plain value from Java. They cannot refresh the passings of every followed participant of a race. They cannot get the distance a passing's participant has travelled at the current playback time. These are needed so those views can show live progress per row.

Today the view model keeps playback state in a private MutableStateFlow, `playing`, and exposes it only as LiveData through `isPlayingState`. It already has `syncParticipants` for syncing a race's participants. It also has `getLoopProgress`, which returns the estimated distance and the playback time for a passing. None of this is reachable in the form the other callers expect. Some of those callers are probably Java, which is why the model classes nearby are gaining @JvmField and plain getters.

I keep the work thin. I add a read-only StateFlow view of `playing` next to the LiveData, and mark both @JvmField. I add `updateParticipantPassings(raceId)`, which just delegates to `syncParticipants`. I add `calculateTraveledDistanceAndTime(passing)`, which returns `getLoopProgress` unchanged, so there is no second copy of the distance logic. I expose the flow as a StateFlow rather than a second mutable handle, so only the view model can change playback. A test should check three things. The new flow and `isPlayingState` should report the same value after play and pause. The distance wrapper should return exactly what `getLoopProgress` returns for the same passing. The update call should reach the same sync path as `syncParticipants`.